The Deezer screens use three different names for the same "reload your list" contract, scattered across packages: `d.Refreshable`, `ui.Refreshable` and `listeners.RefreshListener`. Code that triggers a refresh cannot treat every screen the same way. Settle on one shared contract, and give the playback-error helper a name that says what it returns.

PlayTracksTask imports `Refreshable` from `com.solrovia.playfi.deezer.ui.d`, a package whose name is unclear. Other Deezer classes take their refresh interface from `deezer.ui.d`, from `deezer.ui` or from `deezer.ui.listeners.RefreshListener`. I am putting one `Refreshable` interface, with a single `refresh()` method, as a nested type inside a small holder class for Deezer list-screen events in `deezer.ui`. Then every importer, the play tasks included, points at it. `DeezerMenuFragment` switches from `RefreshListener` to `Refreshable`. I still need to look for any remaining implementers or callers of the old types before they go.

On failure the task puts an "error_code" extra into the fail broadcast, filled from `DeezerActivity.getPlayerErrorCode(result)`. That name reads as if it returns the enum code. The value is probably a message resource id, so I am renaming it to `getPlaybackErrorMessageId` and updating PlayRadioTask the same way. The extra key stays "error_code", so broadcast receivers are not touched. PlayTracksTask still sets it only when `showErrorCode` is true. A test should confirm that a failed play still broadcasts the same extra value as before the rename.